The portal request classes, including the user lookup, still override the old base-request hooks: execute(), getUrl(), getParams(), createHandle() and baseUrl. The shared request base now uses different names, so these subclasses no longer line up with it. Each subclass should be brought in line, with its URL and GET/POST behaviour unchanged.

The user request currently overrides execute() to return an HttpHandle built by createHandle(getParams(), false), so it is a GET. Its getUrl() formats SELF_ENDPOINT when mUsername is null and USER_ENDPOINT with the username otherwise, both against baseUrl. The base request is being reworked around a RequestBuilder. The hooks become buildHttpRequest() and getRequestUrl(), the helpers become createRequest() and getDefaultParams(), and the base URL field becomes requestUrl. Because of @Override, leaving the old names in place would stop compiling. So this is a rename, not a change in behaviour.

I could keep the old names as adapters in the base class, but that would leave two parallel APIs. Renaming every subclass at once keeps it to one. The sibling requests (folder create/delete, item delete/move, comments, groups and others) are renamed the same way, and each keeps its existing POST flag. Tests should pin down that a null username still resolves to the self endpoint, that a given username builds the user path, and that the request stays a GET.